The biz-ecommerce confirmation page no longer compiles against the updated shared base fragment. The base class has changed how subclasses declare their navigator, supply the status bar mode, bind views, report errors, show the alert bottom sheet, and react to loading and retry states. The page needs to be brought in line with that contract. Its behaviour must stay the same: the light status bar, back navigation, the error report for the exchange-quota call, and the success modal that dismisses the page. Until then it blocks the build.

Right now the page overrides `statusBarMode` as a constructor property and `navigator` as a field. It uses `navigator` for the back button and for dismissing after success. On an exchange error it calls `showErrorModal` with the `/sharings/api/v1/biz-ecommerce/exchange-quota` path. It passes `onLoading` and `onReload` callbacks to `observe`. It shows the success modal through `showAlertModal` with title, description, cta and `onCtaClick`, and it binds its view in `bindView`. The base fragment has moved to new names: a `router` property, a `getStatusBarMode()` function rather than an overridable property, `onBindView`, `showError`, `onLoadingStart`/`onRetry`, and `showBlueAlertBottomDialog` taking `primaryText`, `secondaryText`, `buttonText` and `buttonClick`. Every old name here is now an override of nothing or an unresolved call.

I keep the constructor parameter so callers that pass a custom mode still work, with `StatusBarMode.LIGHT` as the default. It becomes a private val returned from `getStatusBarMode()`, and keeping the name `statusBarMode` avoids touching the rest of the constructor. The navigator instance stays the same `BizEcommerceConfirmationNavigator`; only the property name changes to `router`, and both call sites follow it. The loading and retry lambdas stay empty, which matches today's behaviour. The success modal keeps the same strings and still dismisses the fragment on tap.

A test should check four things: the status bar mode defaults to light and honours an override, back triggers `navigateBack` on the router, an exchange error reports the exact endpoint path, and tapping the success button dismisses the page.